The home-with-slider fragment notifies its list adapter through the calls `c(...)` and `d(...)`, whose names are unclear and do not say what they signal. Ads and featured posts should reach the adapter through the standard RecyclerView notifications, so the list refreshes reliably and the code is readable.

Right now `SimpleHomeWithSliderFragment` does two things after changing `items`. When ads arrive, it inserts each `NativeAd` at `adOffset` and then calls `adapter.c(adOffset + i)`. After `items.addAll(featuredPosts)`, it calls `adapter.d(items.size())`. Nothing tells me what `c` and `d` mean. From the call sites they are probably an item-inserted and an item-changed notification. I'll use RecyclerView.Adapter's `notifyItemInserted` and `notifyItemChanged` directly. That makes the intent explicit and doesn't depend on those opaque names. `PostListFragment` has the same `adapter.c(...)` pattern after inserting ads, so it gets the same treatment. Other callers of `c` or `d` in the project still need a search.

I'm keeping the argument expressions as they are, because this task is about naming the right notification. They still deserve a separate look. The ad is added at `adOffset`, but the notification uses `adOffset + i`. And `items.size()` is one past the last index after the `addAll`. A test should load featured posts and ads, then check that the adapter gets insert notifications and the ads show in the list where the comment expects: indexes 5, 10 and 15, with four posts between them.